Buffer updates that run past the end of the GL buffer are quietly cut short or skipped, which hides caller bugs and leaves stale data on screen. Out-of-range uploads should go through as requested, so that mistakes surface as errors instead of silent truncation.

Right now `update` clamps the upload to `getSize() - byteOffset`, rounds it down to whole units, and returns early when nothing fits. A caller that passes a wrong offset or length never finds out, and part of the data is simply dropped. I want `update` to upload exactly `byteLength` bytes at `byteOffset`, with the backing view limited to `byteLength / unit` elements. I am dropping the guard rather than keeping it and adding a log line, because the guard is what hides the bug. The doc comment loses "cut to what fits" to match. The same idea applies to `setSelection` in the select widget, which stops clamping its index.

Edge cases: if `byteLength` is not a multiple of `unit`, the size passed to GL and the view's limit no longer agree. Callers should probably pass whole units, and I still need to check them. An overrun now probably shows up as a `limit` exception or a GL error. A zero length now reaches `glBufferSubData`, which should be harmless. A test should check that an in-range update uploads exactly the requested bytes, and that an overrun fails loudly rather than being silently truncated.